The connector's Monitoring > Workload tab opens only from a handle naming a single server's application runtime. Opened from the connector deployment itself, as its other tabs are, it should list the deployment's work manager runtimes on every server it runs on, while still showing the connector's own tabs.

Right now the test row for ConnectorMonitorWorkloadPage uses a hand-built handle, "mydomain:Name=SampleResourceAdapter,Location=ManagedServer1,Type=ApplicationRuntime". It checks for ">SampleRAFairShare<", ">5120<" and ">ManagedServer1<", while the neighbouring connector pages use RA or POOL. So the page only works when it is pointed at one ApplicationRuntime. The deployment, which is what the tab belongs to, isn't enough. The cause is probably the generic display action filling the form straight from whatever bean the handle names.

I'm writing ConnectorMonitorWorkloadAction to fix this. When the handle is an AppDeployment, it walks every ApplicationRuntime with the same Name, fills the form from each one, and concatenates the rows of every table listed in formFields. Any other handle, including an ApplicationRuntime handle, falls back to super.fill, so that path is unchanged. I'm not adding a per-server page or loop in the JSP because that would duplicate the table layout. The test switches to RA and keeps the three values. It also asserts "_pageLabel=ConnectorConfigurationGeneralPage&amp;", which pins that the page renders inside the connector's tab set. The mapping for the page still needs to be wired to the new action.